LocationActivityViewModel no longer fits the contract its base and collaborators now expect. The request state comes from a generic flag source instead of the logged-in status, and the request and location outputs are exposed through outdated accessors. It should follow the current view-state conventions so the photo metadata provider can keep building it.

Right now requestFlow combines flagFlow() with eventsFlow() into a CurrentLocationRequest and wraps the result with wrap(). It is exposed through an overridden locationRequest() function. probableActivities() calls locationProvider.observeLocations(Unit), moves upstream work to Dispatchers.Default, and wraps that too. The first input to the request should reflect whether the user is logged in, so loggedInFlow() should replace flagFlow(). The parent contract now seems to expose state as an overridable viewState property rather than a locationRequest() function, and the location provider is invoked through apply, so both call sites have to follow.

I'll make viewState a getter that returns the same requestFlow, which keeps the combine evaluated only once. Both pipelines switch from wrap() to asState(). The flowOn(Dispatchers.Default) stays, as the KDoc promises. Callers of locationRequest() and observeLocations probably need a look. A test should check that viewState reflects login and event changes and that upstream location work stays on the default dispatcher.